Our popup adapters and custom views still cast every findViewById result by hand, for example (ImageView) and (TextView) in the coupon list row holder. With our SDK level these casts are redundant. They add noise and lint warnings. We want them gone across the UI code with no change in behaviour.

In CouponListPopup's adapter, getView inflates list_item_coupon_layout for a new row and fills a CouponViewHolder. It casts each lookup explicitly: img_selected to ImageView, and tv_text and tv_desc to TextView. findViewById is probably generic on the API level we compile against, so the target type comes from the assignment and the casts add nothing. The fix is to drop them and let the holder fields' declared types drive inference. I'm not moving to view binding or a binding library, because that is a far bigger change than this cleanup needs.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field still fails fast, just as it does now. The same cleanup applies to the other popups and custom views that repeat this pattern, such as ModePopup, PayModePopup, UploadView and BaseViewHolder. I still need to check that the compile SDK really does expose the generic signature everywhere. A test should confirm the build compiles, the redundant-cast lint warnings are gone, and coupon rows still show their icon, value and description.